The adapters give inconsistent names to the overridden BaseAdapter callbacks. In AtlasParseAdapter, getItemViewType calls its position argument "viewType", and onBindView calls its view-type argument "i". The names should say what each argument holds, so readers and later edits don't confuse position with view type.

Right now AtlasParseAdapter overrides getItemViewType with its first int parameter named viewType. Going by the method's purpose, that argument is the item position. In onBindView, the parameter after position is an opaque i. Neither name is used in the bodies I'm touching: getItemViewType just returns 0, and the bind logic reads map and context. So renaming them to position and viewType changes no behaviour. It only makes the signature read the same way as the other adapters. Those already use currentPos and viewType, or are being moved to the position, viewType order.

I'm keeping the parameter types and order as they are. Java binds the override by types, not names, so reordering would silently change which value each name gets, and I don't want that. The sibling adapters that named a parameter viewType in the first int slot get the same rename. One thing I should check: whether any adapter body reads those ints, since a rename there could flip meaning. Compiling is the main test, plus a quick check that bound items still show the same images.